IptvUtils no longer compiles against the current shapes of the classes it depends on. The UI task helper in app.epg has a different name now. The player-chooser adapter's items list is exposed as a read-only type. EPGEntity.channelId is no longer a plain string. The EPG progress callback method and the DAO method that counts programs per playlist have both been renamed. The utility should build again, and its behaviour should not change: binding EPG rows, refreshing the player chooser, reporting import progress, and checking whether a playlist already has guide data should all work as before.

IptvUtils still refers to the old shapes of things. It imports app.epg.UiTaskRunnable. It clears and refills adapter.items directly before dispatching the DiffUtil result. It passes entity.channelId straight to bindString. It calls listener.onProgress on EpgProgressCallback. It asks getEpgDao() for countByPlaylist. Each of those now fails to resolve or type-check. The launcher helper is now called ActivityLaunchTask. The progress method is reportEpgProgress and the DAO method is countPrograms. The adapter's items are probably typed as a read-only List, and channelId is probably a non-String type, so it needs converting.

Renaming every use of UiTaskRunnable in this file would be noisy. I'll import ActivityLaunchTask under the old name with an alias, which leaves the call sites alone. For the adapter, I could give it a proper replace method, but that means changing another file. Casting items to MutableList<Any?> keeps the existing order: the adapter's list is replaced before dispatchUpdatesTo, which the comment says must happen. The cast only works if the backing list really is mutable at runtime, which is probably the case, but I need to check that in the adapter. For channelId I'll call ?.toString() and keep the existing empty-string fallback, so a null value still binds as "". The argument order for reportEpgProgress (processed, total, stage) has to match the new signature, and that needs a look.

A test should bind an entity with a null channelId and confirm column 1 gets "". It should also refresh the chooser and check that the item count matches after dispatch. A third check should confirm that hasEpg-style logic returns true only when countPrograms is greater than zero.